When editing an existing roadblock, any changes to its path are lost whenever the form is repopulated from the stored roadblock, for example after a configuration change. The path the user has already edited should be kept rather than reset to the saved one.

The method that fills the form from a `roadblock` always assigns `viewModel.roadblockLocations = roadblock.path.toMutableList()`. The view model probably outlives the activity, so it is where in-progress edits to the path live. Each time this population runs again, it overwrites those edits with the persisted path. The text fields probably recover through the platform's own view state, but this list is set explicitly every time, so it loses its edits.

The smallest fix is to seed the locations from `roadblock.path` only when the view model has none yet, using `?:` on the existing value. That keeps the first-load behaviour and stops the reset. I prefer this to guarding the whole population method, because the other fields are still set from the roadblock as before and only the path changes. One edge case remains: an empty list that is not null still counts as user state and is kept. A test should edit the path, recreate the activity, and check that the edited locations survive, while a fresh open still shows the saved path.